The next-lecture view stays registered with the event bus after it leaves the screen if no next video was loaded. That leaks the view and lets a late timer event trigger a load from a detached view. Registration should follow the view's window lifecycle.

Right now the constructor registers the view with EventBus.getDefault(), and the only place that unregisters is loadNextVideoByOffset. If the user leaves before the timer event arrives, the view is never unregistered. The bus then keeps a reference to a dead view, and a later event can still start a video load from it. The fix is to unregister in onDetachedFromWindow whenever isRegistered says the view is registered. In onAttachedToWindow the view registers again, but only when isLoadedNextVideo is false and it is not already registered. That way a reattached view that has already loaded does not come back to life.

I keep the constructor registration and guard the register and unregister calls in the attach and detach hooks with isRegistered, so register is not called twice on the first attach. I have not moved registration fully into onAttachedToWindow. Tests should check three things: detaching unregisters the view, reattaching before a load registers it again, and reattaching after a load does not.